On the admin screen for rejected SKD letters, a network failure while fetching the village for the logged-in NIK leaves the non-cancellable "Mohon tunggu" dialog on screen forever, so the admin has to kill the app. If the village lookup returns something unparseable, the screen quietly asks for the list with an empty village id instead of telling the admin anything went wrong. Each load also builds its own Volley queue. Failures should close the dialog and show a clear message. Requests should go through the app's shared queue.

Right now getData shows a ProgressDialog that can't be cancelled, and only the success path of the first StringRequest dismisses it. The error listener only toasts "Masalah Koneksi Internet", so on any Volley error the dialog stays up and blocks the screen. The request is added to a fresh queue from Volley.newRequestQueue(this). That queue is created on every call and is tied to the Activity context. The app probably has a shared AppSingleton with addToRequestQueue, and this screen should use it with the application context so it stops leaking queues and the Activity.

The fix in the error listener is to call loading.dismiss() before the toast, and I'll update the comment about where the dialog gets dismissed. In showJSON, ktp_IdKel is reset to an empty string and then parsed. On a JSONException the code currently falls through and sends the list request with an empty id_kel. That request most likely returns nothing useful or misleading data, and the admin is never told the lookup failed. Instead I'll show a toast, "Gagal memuat data wilayah", and return early so the list request is never sent. I still need to check whether loading is already dismissed by the time showJSON runs on this path. If it isn't, the early return could leave the dialog up. Once the direct Volley and RequestQueue uses are gone, their imports can go too.

A test should cover three cases. A network error during the first request should dismiss the dialog and show the connection toast. A malformed village response should show the region toast and send no second request. A valid response should still go on to send the list request with the parsed id.